The registration screen's submit handling now lives in a listener with a different name, and it exposes the registration screen under a different field name. The callback that handles the registration reply still expects the old listener type and field, so the app no longer builds. On success, the reply should still show the confirmation dialog and reload the member list. On failure, it should still show the error dialog, all anchored to the registration screen.

Right now ReportFormCallback keeps a RegistrationSubmitListener as its owner and reaches the screen through owner.activity in three places. It uses it to build the AlertDialog when the status code is "0". It passes it as the context for the MListTask that reloads the member list with FIRMNAME, MEMBERNAME, MOBILENO and the other columns. It also hands it to BasePage.showErrorDialog with the status message otherwise. The listener has become RegistrationClickListener, and its screen reference is now called registration, so each of these uses has to follow. I will change the field type and the constructor parameter, and switch every owner.activity to owner.registration.

I am not adding a shim or keeping the old type around. The rename is mechanical, and a second type would only confuse which listener owns the registration flow. EmptyListCallback has to move in step, because this callback passes its own owner into it when it starts the member-list reload. Whatever code constructs ReportFormCallback probably needs to pass the new listener too, and that still needs a look. Behaviour should stay identical: the reload stays inside the try/catch that logs to Crashlytics. A test should pin down both outcomes. A "0" status must build the dialog on the registration screen and start GetMemberList with the same column names. Any other status must show the error dialog with ApiResponse's status message.